The widget database's per-widget lookup is called `loadWidget`. That name doesn't match how callers use it: a plain fetch of one stored widget configuration by id, which returns null when there is none. Every caller should use one consistent, clearer accessor name so the widget code reads uniformly.

Across the codebase, every caller of `WidgetDatabase.loadWidget(id)` treats it as a simple lookup. The reminder loops, `WidgetUpdater`, the settings activity, the GCM worker and listener, the app widget provider and the tests all open the database and fetch the `WidgetConfig` for an app widget id, and outside the tests they check for null. Here in `ReminderHelper` that happens in the widget-id loop that skips ids with no config, and in the 18-type pass that rebuilds name lists for layoutId 1 widgets. I am renaming the accessor to `getWidget` and updating every call site together, since a leftover call won't compile. Keeping `loadWidget` as an alias would leave two names for one thing.

The behaviour must not change. Null for an unknown id must still cause callers to skip or fall back, and the lookup must still work on an already opened database. The existing tests that read a row back through their `row` helpers should keep passing after the rename. Beyond that, nothing new needs pinning down.